The app's preferences helper is reached under different names depending on the caller: some code reads it through one field name and some through another. The saved category selection also uses an unclear save method name. Access should go through one consistent name so callers stay uniform and easier to maintain.

In this adapter, the bind step reads the stored "SET_POSITION" integer, defaulting to 0, through getDefaultSharedPref().preferences. When it matches the bound position, the category name text turns white and the card is styled as selected. The dialog click listener reads the same key the same way, and the text fragments do the same for their own keys. TextOpacityFragment and EffectDetailsFragment go through a field called prefs instead. The helper is being consolidated on one field, sharedPreferences, and the position save becomes setSelectedCategory. So every caller has to follow, including this one, or the build probably breaks.

I'm only renaming the accessor here. I keep the key and the 0 default, so with nothing saved the first category still shows as selected. The Kotlin fragments, the dialog listener and any other user of the old names need the same update, and I still need to check the rest of the project for them. A test should confirm that after a category is selected and saved, rebinding highlights exactly that position.